The coroutine blocks, such as SettingsEditTask, return and pass the unit value through an unclear alias, q1.o.a, where the standard Kotlin Unit.INSTANCE would say what is meant. Readers have to work out what the alias is. These places should use the standard name so the intent is obvious.

Today SettingsEditTask's h() builds a fresh instance through n() and resumes it with p(q1.o.a). Its p() also ends by returning q1.o.a after q1.c_2.v(result). That value is the coroutine's unit result, but the name q1.o.a hides this. I'll import kotlin.Unit and use Unit.INSTANCE in both places. This should behave the same only if q1.o.a really is the Unit singleton, and I should confirm that before relying on it. Callers and the coroutine machinery may compare against that instance.

I'm leaving the other unclear names alone, such as w1.i_2, D1.e_2, u1.d_2 and q1.c_2.v. Tidying all of those is a larger job. The same swap is needed in the sibling blocks: FlowStartBlock, PaneLaunchTask, UpdateProducer, ResultStateUpdater and the pelsarix edits. In those edits except RatiosEdit, E1.i_2.e(key, "key") also becomes Intrinsics.checkNotNullParameter. A test should check that running the settings edit still completes and returns Unit.INSTANCE.